Several Robolectric test classes that drive white-label screens and wallet backend calls each carry their own copy of the same loop. It idles the main looper and sleeps until a condition holds or a timeout runs out. The copies have already drifted: some are named waitFor, some idleUntil, and some are written inline. I want one shared way to wait, so the tests behave the same and stay easy to maintain.

Right now the limits screen test has a private waitFor. It takes a deadline 15000 ms ahead, and in a do-while loop it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the condition is true or the deadline passes. The manage-accounts and funding-accounts tests copy it exactly. P2PGiftScreenTest has a while-loop variant called idleUntil, which checks the condition before idling the first time. WalletBackendServiceTest writes the loop out inline several times, with conditions like listener.done or confirmed != null || failed != null.

I'll move this into a single top-level idleUntil in a shared test package, ch.melrivel.payment.testing, and import it everywhere instead of keeping copies. A local helper per class is what the code already does, and it is exactly what caused the drift. The main subtlety is the difference between the two loop shapes. The do-while always idles at least once, while the while-loop can return without idling if the condition already holds. Several callers here then assert the same condition right after waiting, so either shape should be fine. I still need to check which one the shared helper picks. Once the loops are gone, the Looper and shadowOf imports become unused and should go, but the manage-accounts test still calls shadowOf(activity).receiveResult, so that file keeps shadowOf. The existing assertions stay as they are and cover the helper's behaviour.